An employee cannot file a complete travel expense claim for a claimable trip when it includes both a travel leg and a hotel stay. The leg's bill needs a payment mode and an amount. The stay's bill needs a payment mode and an amount for each day. Both should show running totals, and the whole claim should be submittable and saved with the trip and the combined total. Without this the claim flow is incomplete and employees cannot get reimbursed for a whole trip.

The existing test in this class only checks the empty case: with no claimable trips the list adapter has zero items and no configuration-error toast appears. Nothing exercises the full path. That path goes from opening a trip in recyclerTrvlExpenseList, to entering the leg's bill with a claim head from the company's payment modes and an amount, saving, and then landing on ExpenseAccomActivity to fill in the stay day by day before submitting. That is the flow I need to work end to end. Some of it probably needs fixing or wiring in other files so the payment-mode spinners are populated from company data and the totals add up across entries.

I am driving it through the same device helpers the suite already uses instead of unit-testing pieces. The bug a user hits is the hand-off between screens: save-confirm on the leg screen, then the accommodation screen opening, then a per-day row where each day has its own amount and its own mode. The second day has to be found by its unset "--select--" spinner, because it shares layout ids with the first day. A check split into pieces would miss whether the leg total carries into the final claim.

The test should pin several things down. After the leg is added, the visible text must include "Total: 2850". After two days of 4200 and 3800 on different modes (Company card, Cash), it must show "Total: 8000". Submitting after the yes confirmation must toast "Expense submitted successfully". The last row in the travel_expenses table must have Travelid 107 and a total equal to the leg plus both days. That last check guards against the stay total overwriting the leg total instead of adding to it.